Each remote caller in the SDK (async status polling, payments, payment-method configuration, analytics) repeats the same code to run an OkHttp request, turn a non-2xx status into an HttpErrorException with the API's error body, and read the body. I want that done in one shared place on the HTTP client configuration so every API call fails and reads responses the same way.

Today HttpAsyncStatusRepository.fetchStatus builds a call on client.okHttpClient and executes it inside use. It throws HttpErrorException(response.code, APIError.fromResponse(response)) when the response is not successful, and otherwise parses the body, falling back to "{}" when the body is null. PaymentRepository, RemoteMethodsService and RemoteAnalyticsDataSource each have their own copy of this, so a fix to error mapping has to be made four times. I'll add one blocking method on HttpClientConfig that takes a Request and returns the body text, empty if there is none, with the same status check. Each caller then keeps only its own parsing. I'm not adding a suspend wrapper, because the callers already choose their dispatcher: withContext(Dispatchers.IO) stays in this repository.

One edge case needs a look. The shared helper returns an empty string for a missing body, and JSONObject("") throws instead of yielding an empty object. So a null body no longer reaches the resumeToken check and PendingStatusException. The HttpErrorException and APIError imports go away from each caller. Tests should check two things: a non-2xx response still surfaces as HttpErrorException with the right code, and a body carrying resumeToken still emits a status.